The inventory sheet has two display problems on Android devices. First, its controls are scaled only by the zoom coefficient, in both directions. On a wide screen the window, which is drawn for 240 pixels, does not fill the width. The other main windows (home, goods receipt, stock issue) are being made to span the screen width while their heights follow the zoom, and this window should do the same. Second, the "Compté : … le …" line shows the entry date in raw form. It should show a normal date such as dd/MM/yyyy.

Right now fWD_pL_ZONESAffichePrincipal loops over the background label, title, subtitle, back button, lines looper and the two action buttons. For each one it multiplies X, Y, width and height by vWD_glANDROID_CoefZoom, and it also multiplies the looper's line height by that coefficient. So the layout grows evenly by the zoom factor. The width therefore only comes out right if the zoom coefficient happens to equal the screen width divided by 240. On many devices it does not, and the window ends up narrower or wider than the screen.

For the horizontal axis I am switching to the real screen width. I take vWD_glFENETRE_LARGEUR divided by 240 as a width factor and apply it to X and width. Y and height keep the zoom coefficient so text and touch targets stay the size the rest of the app expects. The looper's line height is vertical, so it stays on the zoom coefficient. I could have replaced the zoom with one width-based coefficient for everything. But the heights of text and buttons would then change with the screen's aspect ratio, and the other windows use the same split. I copy the same two-loop pattern used in the principal, reception and stock-issue windows so all screens behave the same way.

One edge case: vWD_glFENETRE_LARGEUR must already be set when this procedure runs. If it were zero, every control would collapse to zero width. I should confirm the project code sets it at startup, before any window opens. Also, the procedure changes geometry in place, so calling it twice would scale twice. I leave the existing call site alone and do not add a second call.

For the counted line, the text is built from the value, the unit, " le ", date_saisie_valeur and the user name. date_saisie_valeur is stored as a raw date string, yyyyMMdd judging by the existing test. I wrap it in WDAPIDate.dateVersChaine, which needs a new import. Its default format should give dd/MM/yyyy, but I need to check that this holds in the runtime's locale. The "A compter" branch has no date and stays unchanged.

The inventory test builds the expected line "1. ECR-M6 | Écrou M6 | Compté : 300 pièce le … par Paul Durand" with SimpleDateFormat("yyyyMMdd"). That pattern has to become "dd/MM/yyyy" so the test checks the formatted date. This matters more than the layout change, because a wrong format silently breaks readability.

The test should pin down the exact string of the counted line after a count, including the formatted date. For layout, a useful check, if the driver exposes geometry, is that the background label's width equals the screen width. Another is that vertical sizes still scale by the zoom coefficient. A device where zoom and width ratio differ would show the difference.